In the REST request editor, the parameters table sometimes shows the wrong parameters. When a request's resource is moved, the request gets a new set of parameters. The table keeps showing, and writing to, the set it was built with. Users then see stale names, styles and values, and their edits go to parameters the request no longer uses. The table should always reflect the request's current parameters, so that what is displayed and edited is what the request will actually send.

Today the desktop panel builds its params table from a `ParamsTableModel` that is handed `request.getParams()` once, in the constructor, and keeps that `RestParamsPropertyHolder` in a final field. Row count, `getValueAt` and `setValueAt` all go through that captured holder. Moving the request's resource gives the request a new parameter holder. After that the model still reads and writes the old one, so the table is stale and edits are lost on the live request.

The simplest fix is to have the model hold the `RestRequest` itself and fetch `getParams()` on every call through a small accessor. I could instead listen for the request's params being replaced and swap the holder inside the model. That needs knowledge of which event signals the swap, plus listener cleanup when the panel closes. Reading through the request every time avoids both. `getParams()` is probably cheap enough for table calls. The class comment should say why the holder is not cached, so nobody "optimises" it back into a field.

One edge case remains. The table only re-reads when Swing asks it to repaint or revalidate, and the row count may change after a move. Without a `fireTableDataChanged` or something like it, an out-of-date row count could reach `getPropertyAt` with a stale index. That still needs a look, but fixing the source of truth comes first. A test should build the model on a request, move or replace the request's resource params, and check that the row count, the values and `setValueAt` all go to the new parameters.